In setProgressText, the variable called `duration` actually holds the current playback position, and `duration_long` holds the track length. The misleading names make the progress-text code easy to misread or break when edited. The wanted outcome is names that say what each value is, with the displayed text exactly as before.

Right now setProgressText reads mediaPlayer.getCurrentPosition() into `duration` and mediaPlayer.getDuration() into `duration_long`. It then derives the current hours, minutes and seconds from the first and the long ones from the second. The arithmetic is correct, but the names are swapped relative to their meaning. Anyone touching this later could easily mix up elapsed time and total time. I will rename them to `current` and `duration`, which matches how the position-formatting code in QuestionActivity already names these values. That keeps the two activities readable side by side. I am not touching the formatting logic or the display variables.

This is purely a rename, so behaviour must not change. The formulas stay the same: hours by dividing by 3600000, minutes within the hour, seconds within the minute. I need to make sure every use within the method refers to the right value after the rename and that no later line in the method still uses the old `duration_long`. A check should confirm the text is unchanged, for example that 125000 ms still gives "02:05" for both the current and the total display.